Several labels no longer compile because they call `isolateLtr` as a String extension, while the design system provides it as a plain function taking the text. The details action row's episode-count and download-progress labels should build again and still keep numbers left-to-right in RTL layouts.

The details actions row builds two labels with the extension form. One is the episodes button, which wraps `allEpisodes.size.toString()` in parentheses. The other is the downloading label, which isolates `movieDl.progressPercent.toInt().toString() + "%"`. The episode controls bar already calls `isolateLtr(season.toString())` as a function, and the design system probably offers only that form now. So the extension calls don't resolve. I could add an extension wrapper back to the design system, but that would leave two spellings of the same helper. Moving every call site to the function form keeps one style.

The grouping has to stay the same. For the download label, the whole "N%" string goes inside the call so the percent sign stays in the isolated run next to its digits, as the comment above it says. For the episodes label, only the count is isolated and the parentheses stay outside. Every other `.isolateLtr()` in the project needs the same conversion, so I should search for it. A test should check that in RTL, the episodes label wraps only the count and the downloading label wraps "42%" as one unit.